On the stock check search screen, tapping the "search" text button does nothing; only cancel responds. Users expect the button to run the same search as pressing the keyboard's search key. Without it they have to know about the keyboard action, which is confusing.

Right now onViewClicked is bound to both txt_cancel and txt_search through @OnClick, but it only handles txt_cancel. That branch hides the soft keyboard with KeyBordUtil.hideSoftKeyboard(searchList) and then calls finish(). A click on txt_search falls through with no branch, so it silently does nothing. The search logic is probably already attached to searchTxt as an editor-action listener for IME_ACTION_SEARCH. The simplest way to avoid duplicating that logic is to call searchTxt.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which routes the tap through the same path. The calibration search screen gets the same fix, so the two stay consistent.

I'll add an else-if for txt_search and update the method comment. EditorInfo may need importing if it isn't already imported. Behaviour to check: tapping search with empty or filled text should act exactly like pressing the keyboard search key, and cancel should still hide the keyboard and finish.